Several new decorative blocks (deepslate bone block, electric brick, smelted, cut and chiseled cut dabloon blocks) are being added to the bigmobs mod as stone-like blocks that need a pickaxe to drop. The placed-blocks test must recognise them as pickaxe-requiring so it keeps checking that every player-placed bigmobs block drops its item.</taskhu>

Correction: the closing tag above should read as follows.

The test in PlacedBlocksTest walks every registered block in the "bigmobs" namespace, places it, breaks it and checks that its item comes back. Hatching blocks are broken with a silk-touch SEA_HAMMER, and the blocks in the needPickaxe set are broken with a pickaxe. Right now that set holds only POOP_BLOCK, ELECTRIC_ORE and DEEPSLATE_ELECTRIC_ORE. The new blocks registered in BlockInit probably need the correct tool to drop anything, so without a pickaxe they would drop nothing and the test would wrongly report them as broken.

I'm adding DEEPSLATE_BONE_BLOCK, ELECTRIC_BRICK, SMELTED_DABLOON_BLOCK, CUT_DABLOON_BLOCK and CHISELED_CUT_DABLOON_BLOCK to the set. I prefer this to loosening the test or reading tool tags, because the test should pin down exactly which blocks need a pickaxe. I still need to check that the other files give each new block its registration, item, loot table and requires-correct-tool/mineable-pickaxe tags. If a loot table is missing, the test should catch it.